Under Robolectric, tests that launch the app's activities begin with Firebase uninitialized, because nothing plays the role Android has at process start, when the manifest's FirebaseInitProvider runs. The splash tests and the start example need the app to start as it does on a device.

Today the Backend helper only starts the fake backend and runs the main looper until a condition holds. Nothing stands in for what Android does when the app's process starts. On a real device the manifest's FirebaseInitProvider content provider is created before any activity, and it initializes Firebase. Under Robolectric no provider is set up unless a test asks for one. So code in SplashActivity, HomeActivity and the other screens that expects Firebase probably fails or behaves differently than it would on a device.

I'm adding a small static method to Backend that calls Robolectric.setupContentProvider for FirebaseInitProvider with the authority "com.tordenor.firebaseinitprovider". That way every test starts the process the same way. It is not part of start(), because start() runs once per class in SplashActivityTest's @BeforeClass, while the provider needs setting up again for each test's fresh application. So SplashActivityTest calls it in @Before, and StartApp calls it right after Backend.start(). The authority string probably has to match the manifest's merged provider entry, which still needs a check. The tests should pin down that the logged-out and logged-in splash routes both launch their next screen without errors.